When an emoji message in a private chat fails to send, its row offers a tap-to-resend dialog. If the same row is later bound to that message after it has been sent, the tap still brings up the dialog. Only rows still in the failed state should respond to a tap.

In LocalImgRightItemView's bind, status 2 shows the error mark and sets a click listener that opens a tap-to-confirm dialog. Status 0 hides the indicators and status 1 shows the spinner, but neither one touches the click listener. Rows are recycled and rebound, so a listener set during a failed bind stays on the view. A message that was sent successfully, or a different message that reuses the row, then inherits the resend prompt. The simplest fix is to clear the row's click with setOnClickListener(null) before the switch on f_status. Then each bind starts clean, and only case 2 adds the dialog back. That is safer than clearing the listener separately inside each branch. It also covers status values outside 0–2, which otherwise leave both indicators as the previous bind set them.

For the test, in PrivateChatTest I build a MsgInfo with an emoji link and status 2, bind it to a LocalImgRightItemView, then set the status to 0 and bind again. performClick should then return false, meaning no listener is attached.